The settings hub's restart lambda for the row icon, IconComposableLambda, still implements the unclear function interface Y1.e_2 and returns L1.B_2.a. It should match the hub's other lambdas, so that Compose's recompose scope accepts it as an ordinary Kotlin two-argument function returning Unit.

Today IconComposableLambda keeps the icon, the tint, $$changed and $$default. Its invoke calls SettingsHubScreenKt.HubIcon again, passing the composer, the changed flags and the unchanged default mask, so arguments omitted on the first call stay omitted on restart. The trouble is the type. It implements Y1.e_2 and returns L1.B_2.a, and it is unclear how those names map onto Function2 and Unit. Sibling lambdas such as LanguageIconLambda and BackupScreenLambda are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE, so this class should move with them.

I keep the fields and the invoke body as they are and change only the interface and the return value. I use the raw Function2, as the siblings do, and not the generic form used by HubItemIconLambda. A test should check that restarting through this lambda reaches HubIcon with the same icon, tint and default mask, and that it returns Unit.INSTANCE.